The widget hierarchy has moved to a renamed base class, Node, whose accessors now read getPosX/getPosY, setPosX/setPosY, getWidth/getHeight and getLocation. BoundingGroup still extends the old base and overrides the old method names. It no longer lines up with the rest of the view code: its bounding-box overrides would stop taking part in layout, or the class would not build at all. BoundingGroup should join the new hierarchy and keep working as before. Its position and size should still come from its visible children, so that arranging, moving and measuring groups behaves the same.

BoundingGroup stands in for an invisible frame around its children. When it has children, its x and y are the minimum x and y over the visible children, and 0 if none are visible. Its width and height come from a rectangle built up from the visible children. Setting x or y works out the offset from the current position and shifts every child by that amount. When it has no children, each of these falls back to the base-class behaviour. Today it does all of this by extending Target and overriding getX2, getY2, setX, setY, getWidth2 and getHeight2.

The rest of the view layer is switching to Node with the new accessor names. PageSequence, ArrangeTask and ErrorDialogTask already call getPosX, setPosX, getWidth, getHeight and getLocation, and they cast children to Node. ArrangeTask checks `widget instanceof BoundingGroup` and moves widgets through setPosX/setPosY. So BoundingGroup's overrides have to sit on exactly those names, or the bounding behaviour is never reached through the new calls. With @Override on every method, leaving the old names would be a compile error rather than a silent fallback, which is what I want.

The approach is a straight rename within the class. The superclass becomes Node, and the six overrides take the new names. The super calls in the no-children branches change to match: super.getPosX(), super.getWidth() and so on. The loop casts become (Node), and the calls on each child use the new names too. I keep the algorithms unchanged: the Integer.MAX_VALUE sentinel, the visible-only filtering, the offset in setPosX and setPosY, and the Rectangle accumulation in width and height. I do not use this moment to restructure the class, for example by caching bounds or adding a shared helper for the four near-identical loops. This step should be only about following the rename, so any change in behaviour can be traced elsewhere. The LoggerFactory.stopFlag checks stay where they are; I am not changing them here.

The constructor needs care. It currently calls setEnabled(true) and setFocusable(false). In Node the flag that matches what the group used to set appears to be setSelectable, so I call setSelectable(true) there. PageSequence still calls setEnabled as well as setSelectable, so both setters exist. That means I should check in Node what each flag controls, to be sure a BoundingGroup keeps being treated as it was by selection and hit-testing.

For edge cases, setPosX on a group reads the group's own getPosX to get the offset. Renaming both sides together keeps that self-reference consistent. A group whose children are all hidden still reports 0 for position. For size, the result depends on whether the rectangle was ever built; otherwise it falls through to the base getWidth or getHeight. I also need a look at any other subclasses of the old base, any remaining callers of getX2, getWidth2 or getLocation2, and LocationChange, which ArrangeTask constructs with a Node and getLocation().

Tests should cover a group with several visible children at mixed positions and check that getPosX and getPosY return the minima. Another test adds a hidden child at a smaller coordinate and confirms it is ignored. For setPosX and setPosY, a test should check that every child moves by the same offset, so their relative layout is kept. An empty group should return whatever the base accessors return. Width and height should match the union of the visible children's bounds. An ArrangeTask run over a page containing a BoundingGroup should move the group as one unit.